The two wrap-to-next-row layout managers, the plain one and the vertically scrolling one, call RecyclerView.LayoutManager through short, unclear method names (Z(), h0(), x(), A0(), C0() and similar) instead of the documented API. Their comments repeat those names too. Nobody can tell from reading what each call does. The scrolling manager's overrides, m() and A1(), probably do not hook into the framework's vertical scrolling at all. Both classes should use the standard RecyclerView.LayoutManager method names. Their wrapping and scroll-clamping behaviour should stay the same, so they read clearly and build against the published library.

Today the scrolling manager's onLayoutChildren returns early when there are no items or during pre-layout. It then scraps the attached views and walks every adapter position. For each child it adds, measures with margins and takes the decorated size plus margins, and records a Rect in itemRects. A new row starts when initX + childWidth would pass the width minus the right padding. Scrolling clamps dy so scrollOffset stays between 0 and totalHeight minus the view height. It then shifts the children and lays out the visible rows again. The logic is readable. Every framework call is not: Z(), f0(), h0(), p0(), g0(), X(), T(), S(), K(), J(), e(), x(), o1(), F0(), A0(), C0().

The real problem sits in the overrides. The framework asks canScrollVertically and calls scrollVerticallyBy by name. A method called m() or A1() marked @Override either fails to compile against the published RecyclerView or overrides something unrelated. Either way the manager probably never scrolls. So I map each call to its documented counterpart. Z() becomes getItemCount(). The padding getters and getWidth()/getHeight() take the places of f0(), h0(), g0(), p0() and X(). x() becomes detachAndScrapAttachedViews. e() becomes addView. C0() becomes measureChildWithMargins. T() and S() become the decorated measured width and height. K() and J() become getChildCount/getChildAt, and o1() becomes removeAndRecycleView. F0() becomes offsetChildrenVertical and A0() becomes layoutDecorated. s.e() becomes isPreLayout().

I could wrap the unclear calls in private helpers with readable names. That keeps the wrong override names and adds a layer over an API that already has good names. Calling the documented methods directly is simpler and makes the overrides line up with what the framework invokes.

I keep the order of operations as it is. onLayoutChildren adds before measuring, and layoutVisibleItems measures before adding. I keep the early returns for an empty adapter and for pre-layout. The clamp arithmetic stays the same. The comments that cite the old names have to change too: the pre-layout note, the clamp example and the visible-window note. Otherwise they point at names that no longer exist. The sibling AutoLineFeedLayoutManager has the same problem. Its constructor calls B1(true), which is setAutoMeasureEnabled(true). Its layout loop and its class Javadoc use the same unclear names, so it needs the same treatment for the two classes to stay consistent. While mapping, I notice the recycle loop in layoutVisibleItems pairs getChildAt(i) with itemRects.get(i), so a child index stands in for an adapter position. Whether that pairing holds after scrolling deserves its own look, apart from this naming work.

Edge cases to keep an eye on are the ones the names hide. The zero-item return has to stay on getItemCount() <= 0. The bottom clamp has to use getHeight(), so content shorter than the view still clamps against totalHeight - getHeight(). The wrap test has to compare strictly against getWidth() - getPaddingRight() in the scrolling manager. In the plain manager it stays initX <= that limit after advancing initX.

A test should pin down the clamp using the numbers the comment already gives. With totalHeight 1000, a view height of 400, scrollOffset 550 and dy 100, scrollVerticallyBy returns 50. A dy that would go below zero returns -scrollOffset. A test should also check that canScrollVertically reports true. For wrapping, the plain manager's comment example works well. With no left padding, a limit of 100 and three 40-wide children, the first two end at 40 and 80, and the third starts the next row and ends at 40. Running both through a real RecyclerView also confirms the overrides are actually invoked.